Several staff attendance and payroll results come out wrong. Exported transactions carry the employee's own reason code instead of the translated 'To:' code from the code table, and codes with trailing spaces find no match. Calendar lookups miss entries whose school field is NULL. Non-teacher pay treats the hourly rate as a daily rate, so dollar totals are far too low. The employee class read from setup is also not kept for later use. Exports should carry the mapped codes, calendar matching should include NULL-school rows, and non-teacher pay should reflect the hours worked per day.

In the export loop the code reads etrcode into t and looks it up in codeTableHM with the raw value. Database codes are often space-padded, so the lookup misses codes that are in the table. When a mapping is found, the else branch never uses sht. It trims and pads the original t, so the translation is thrown away. The comment above says the transaction's own code is written, which is the behaviour being reported as wrong. I will look up with t.trim() and assign t = sht in the found branch before the existing null guard, trim and pad-or-cut to 2 characters. The comment changes to say the translated code is written. The blank-write path for codes with no 'To:' entry stays as it is.

The calendar query compares clschool = null. In SQL that comparison is never true, so rows with a NULL school never match. The cldistrict clause on the next line already uses "is null". Writing clschool IS NULL makes the two clauses consistent, and there is no need to wrap the column in a null-coalescing function.

In the pay calculation the degreed branches use daily rates. The non-teacher branch uses myNTeaRateS, which is probably an hourly rate. payAmtF is myConvertedDaysF times payRateF, so an hourly rate gives a much smaller total than it should. I will multiply the non-teacher rate by usersHrsInDayF so the units match. That variable needs a look to confirm it is set before this point and is not zero for those users. In BuildStaffHeader the trimmed empClassS is only a local, so I will also save it into myEmpClassS for other methods. Tests should cover a padded etrcode that maps to a 'To:' code and is written as that code at 2 characters, a NULL-clschool calendar row being found, and a non-teacher half day paying rate × hours × 0.5.